The operation classes (slideshow, delete, history, step back and others) guard their arguments and intermediate values with calls whose names are single letters, such as `Intrinsics.e` and `Intrinsics.d`. A reader cannot tell from the name what is being checked or whether the value is a parameter or a computed result. The slideshow collect dialog also uses a view-lookup helper whose name differs from the one used elsewhere. These checks should read clearly, with each call saying what it verifies. Behaviour must stay the same: the same null checks, the same names in any failure, and the same dialog appearance.

Today every public entry point in the slideshow operation starts with a series of `Intrinsics.e(x, "name")` calls. One example is `runOnEntry`, which checks browser, srcPane and le. `canRunInDirectory` checks all four of its arguments. The same kind of call also appears inside `CollectTask`, both in its constructor and in the lambda and callback it creates. Only one place uses `Intrinsics.d`: the check on the Intent built in the slideshow starter, which is the value returned by `putExtra`. Going by where they are used, `e` guards incoming parameters and `d` guards a value the code has just computed. Neither name says so, and that is the whole readability problem. Someone who sees `e(receiver, "$receiver")` has to reason out what it means.

The fix is to call the Kotlin runtime's descriptive entry points directly. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`. The mapping has to hold up, because the two kinds of check stay distinct: a parameter check and an expression-value check report different failure kinds. Merging everything into one helper would blur that. Replacing them with `Objects.requireNonNull` would change what failures look like and would still lose the parameter/expression distinction. The straight rename keeps exactly what each call already does. In each case I only need to confirm which argument is a parameter and which is a computed value.

The string arguments must not change. Some of them don't match the Java identifier. The `CollectTask` constructor takes `_root` but reports "root". The lambda reports "$receiver", and `onCollected` reports "it". The Intent check carries the long truncated expression text. These strings are what appears in a failure message, so I keep them character for character and leave the identifiers alone.

The collect dialog in `CollectTask.execute` hides the `R.id.collection` view through `CommonUtilsKt.findPlainView` and then `setGone`. Other places are moving to `CommonUtilsKt.findView` for the same lookup. The delete dialog builder does this for `trash_active` and also uses `setVisibleNotGone` there. I will switch the slideshow dialog to `findView` so there is only one lookup name. Before I rely on it, I still need to check that `findView` returns something `setGone` accepts and that it finds the view the same way. If it differed, for example by casting to a specific view type, the layout that reuses the folder-size dialog could break at runtime.

This is not limited to one file. The same renames belong in the delete, history and step-back operations and the delete dialog builder. They probably also belong in the other operations that share these patterns. I'll search the project for any leftover `Intrinsics.e(` and `Intrinsics.d(` calls and for remaining `findPlainView` uses. That way the short forms disappear together and no mix is left behind. The Kotlin runtime version in the build must provide the descriptive methods, and I'll confirm that it does.

For tests, the useful guarantees are behavioural. Passing null for a guarded parameter, such as `le` to `canDisplayContextMenuOnEntry` or `selection` to `runOnSelection`, should still throw, and the message should name the same parameter string as before. A slideshow started on a directory should still show the collect dialog with the collection view hidden. Cancelling it must still prevent the slideshow from opening, and a selection with no image MIME types should still show the "no matching files" toast.